After a user submits a new creation, the draft list shows the item as generating, but nothing keeps checking on it. The app makes one forced status refresh and stops, so the draft can stay stuck on "generating" after the server has finished it. Submitting a task should start background polling for as long as something is generating, with a fresh fetch from the server rather than cached data. Polling should stop once the task finishes.

Today, after the insert becomes visible, the creation path in DraftManager launches a coroutine on its scope that calls refreshDraftStatus(forceRefresh = true) a single time. The function cannot suspend, which is why the refresh is launched and not awaited. Nothing moves _pollMode out of NONE, so a task that is still Generating after that one refresh never gets checked again. The existing polling step already does what this path needs: it clears the cache, refreshes, and enters background polling while hasGeneratingItems() is true. So I'd rather have the launched coroutine run that step than add a second refresh-then-poll sequence here. I'm exposing the step as a @JvmStatic suspend runPolling(manager) in the companion that delegates to runPollingStep. The step lives outside this class, so hasGeneratingItems and apiLazy have to become internal for it to reach the generating check and the DraftDataCache. The companion's doc comment names the step's suspension frame RunPollingContinuation; why that name is used is unclear to me, and I'm keeping it as is.

For observability, I'm adding a read-only pollMode StateFlow over _pollMode. A test can then check that creating a task moves the mode to BACKGROUND, and that after the backend's generation time it returns to NONE with the first draft no longer Generating. Because polling now outlives the test body, teardown has to reset the mode to NONE before Koin is stopped, or a loop can keep running against a torn-down backend.